After I edit my profile and save successfully, the app returns to the previous screen, but that screen and the other screens that show my profile still display the old details until something else refreshes them. A saved profile should show up right away everywhere it is displayed, so the edit visibly takes effect and people don't think the save failed.

Right now, when `saveSucceed` emits true, EditProfileFragment re-enables the save button and pops the back stack, and on false it shows the "an error occurred" toast. Nothing tells the rest of the app that the profile changed. The screens that display the profile probably read it from the activity-scoped `UserViewModel` and its `profile` LiveData. They are not re-created on return, so they keep showing the value they already had.

The smallest fix is to publish the fresh profile into that shared state just before popping. On success I fetch the activity's `UserViewModel` through `ViewModelProvider(requireActivity())` and set `profile.value` to `CurrentUser.getUserProfile()`. I use the activity scope on purpose: a fragment-scoped `viewModels()` instance would be a separate, unshared object. If `getUserProfile()` returns null I skip the update and still navigate back. The failure path stays as it is. A test should confirm that `users.profile` holds a value once settings load, and that after a successful edit it holds the saved profile. The settings tests also need waits for asynchronous loading.